Several binding classes set labels on option and toggle views through different static helper calls: OptionItemBindings.bindLabel, I18NBindingHelper.bindLabel, LabelHelper.bindLabel and RadioButtonBindings.setLabel. Labels should instead be set on the view directly from the string resource, the same way in every binding, so the code is easier to follow and maintain.

In the sinistro driver binding, the constant-flag branch calls OptionItemBindings.bindLabel(getRoot(), 2131887935, footerLayout). That static helper takes the root, a string resource id and the target view, and presumably resolves the string and applies it. Related bindings do the same job through other helpers. I'll make the lookup explicit with getRoot().getResources().getString(id) and pass the result to footerLayout.setLabel. This relies on footerLayout exposing setLabel taking a String, which I still need to check. I'm not keeping one shared helper because each binding already has its own variant and the direct call is short. If a helper also did other work, such as setting accessibility text, that behavior would be lost, so each helper body needs a look before I drop it.

While in this file, DriverToggleAction's supertype can be written as plain Function0 instead of the full kotlin.jvm.functions path. Kotlin probably resolves it through default imports, so a compile check should confirm that. The other bindings get the same label rewrite. A test should confirm each option view shows the resolved string for its resource id once the initial bind runs.